Several UI tests repeat the same steps for choosing a photo in Select Image when it is opened for a single photo. Those steps are: wait for the gallery, tap the newest photo, wait for the bottom bar's check, then tap it. The custom frame test is one of them. The steps should live in one shared place, so that a change to the picker's behaviour only has to be handled once.

Today CustomFrameFragmentTest runs the flow inline. It waits until galleryLoaded reports 2 photos, calls tapInGallery at position 0, and looks up applyImageView inside bottomLayoutView of the selectImage fragment. Then it waits until that view is shown and enabled, and taps it with a finger. The comment explains why: one-image mode hides Apply, and the check only turns on once the thumbnail loads. CustomBackgroundFragmentTest has the same block with a count of 1. CollagePreviewTest has its own private pickNewest, which is probably the same thing.

I am adding one helper to PhotoJobsHost, called pickNewestWithCheck(activity, count), with the comment moved into its doc. Each caller passes its own expected gallery count, so the helper stays general rather than hard-coding 2. I considered reusing CollagePreviewTest's private helper, but it is scoped to that class, so the host object is the better home. The test's behaviour should not change: it still waits for the CustomFrameFragment view afterwards. The View import in this file may still be needed elsewhere, so I should check before removing it.